The reviver test and the support-farm test each repeat the same long setup: start the game, add Bo, enter as Ann with class 6, form a party, have a monster kill Bo, then wait for the state to settle. The two copies differ only in party order. The setup should live in one place so both tests stay in step.

Today theReviverRaisesADeadPartyMember in BuffHandlerTest and theSupportFarmRevivesItsPartnerThenBuffsIt in StanimaSupportTest each run the same setup. It starts the game with a server, adds a second player Bo, enters as Ann and sets Ann to class 6. It forms a party, sends "attack 1 Bo" ten times, then waits until Bo's gridX is 0, there are two save slots and the local char's bulletPool.type is 6. The only difference is the order of the party command: "Ann Bo" in one test and "Bo Ann" in the other. If this wait condition or the setup ever changes, the two copies will drift apart.

I'll pull the setup into a static helper on BuffHandlerTest. It takes the party member string and returns Bo's Char, so each test keeps its own ordering. StanimaSupportTest will call it with "Bo Ann" and keep a comment saying Bo, the first member, is the partner. The RawClient returned by secondPlayer is never used, so I'll drop that variable. Neither test's assertions should change.